The home-page components that extend BaseComponent each use different names for the same lifecycle steps. Attaching the view, starting data loading, handling a reply and pausing should have one consistent set of names, so any host can drive every component the same way.

Today each component names the steps its own way. Building the view is inflateView, bindView, addTo or addFunctionButtons. Starting a load is refresh or onStart. Handling a ResponseMessage is onResponse, onPacket or onResult. Stopping is onStop. All of these carry @Override, so BaseComponent probably declares some set of them, and I still need to check what it declares. I will settle on attachTo, requestData, onReceive and onPause, and rename every override to match. I prefer this to keeping several aliases in the base class, because aliases would leave the inconsistency in place. BaseComponent and every caller that invokes the old names, probably the home page host, have to change with the subclasses.

One edge case is that HomeIconComponent extends HomeFunctionButtons, so both must be renamed together or the overrides stop matching. HomeIconComponent's onStop sends the tzyj request, so the new onPause has to fire at the same point onStop did. The method bodies themselves stay as they are. A test should drive each component through the new names. It should check that HomeNewsComponent still shows a toast for serial 1, that MyStockWidget still handles function id 1039 in onReceive, and that HomeIconComponent still sends its request from onPause.